The entity systems in the mosquito hunt package call the entity-component library through short, opaque names. Systems extend a_2, the family is built with h.d(...).b(), components are fetched with entity.d(...), entities are removed with f().p(entity), and null checks go through l.e. This makes MovingSpriteSystem and its sibling systems hard to read and review. It also hides which library calls are involved. The goal is for these systems to use the library's real, readable API names, with exactly the same runtime behaviour: the same family, the same per-entity updates and the same removal rules.

MovingSpriteSystem currently extends a_2 and builds its static family as h.d(SpriteEffectState.class).b(), which means all entities that have a SpriteEffectState. It overrides m(e_2, float) as the per-entity hook. That hook fetches SpriteEffectState and VelocityState via entity.d. When the sprite is null, when sprite.h() is true, or when alpha is at or below zero and the effect is not visible, it calls f().p(entity) to drop the entity from the engine. The logic is fine. The problem is that every library touchpoint is an unreadable name, and the same pattern repeats across MosquitoKillSystem, HitDebugRenderSystem, SpritePositionSystem, SpriteRenderSystem and StickSystem.

I want to move each of these systems onto the Ashley names: IteratingSystem, Family.all(...).get(), Entity.getComponent, processEntity, getEngine().removeEntity, plus Kotlin's Intrinsics.checkNotNullParameter for the null guard. Adding local wrapper helpers around the short names would only add a layer while leaving the real calls obscure. I'll leave the graphics types (m, f_2, sprite.h()) alone for this pass, because their meaning is unclear to me and guessing would risk behaviour changes.

The override has to become processEntity. If the class still declared m, its @Override annotation would fail to compile, because IteratingSystem has no m to override and its abstract processEntity would go unimplemented. The comment that mentions "a single m call" needs updating to match. In SpriteRenderSystem, j becomes update and k() becomes getEntities(). The order of operations must stay exactly as it is, especially the removal inside iteration, which the library already handles.

A test should check three things. A looping effect's alpha decreases by deltaTime. An entity with a null effect, or one whose alpha is at or below zero while not visible, is removed from the engine after one update. An entity without SpriteEffectState is never processed.